WebOrderObserver still reports order outcomes to the activity through onPayFinished. The payment activity's callback surface is being renamed, so the web flow must report results the same way as the other payment observers. Failed requests and successful orders must keep reaching the screen.

Right now WebOrderObserver reports through helper.activity?.onPayFinished. It passes false from onReqFailure. It passes true from onReqSuccess when response.success holds, right after posting Event(2, 6214) on the EventBus. When the response is not a success it only shows a toast with the error code and message and calls nothing on the activity. The payment activity's API is being renamed: bindListeners becomes addListener, onPayCancel becomes onPayStatus, and the helper now holds the activity through ProductPayHelper.getInstance().activity. The result callback I am targeting is onPayResult, so the old call probably stops compiling. BillingOrderObserver and PaytmUpiOrderObserver get the same edit.

I am keeping the calls and the boolean arguments as they are and only changing the method name. That way behaviour cannot drift between the web, billing and UPI flows. The null-safe helper.activity? call stays, so a result that arrives after the activity has been cleared is still dropped quietly. The KDoc above onReqFailure still names onPayFinished, so I should update it too. Other places that call onPayFinished still need checking. A test should confirm three things. onReqFailure calls onPayResult(false). A successful response posts the event and calls onPayResult(true). An unsuccessful response only shows the toast.